The drag handling in ReadBookPager has misleading names. A field called halfScreenHeight actually holds a third of the screen height (heightPixels / 3). Its own doc comment has to warn readers "despite the name". It serves as the drag threshold for fast-love and for opening the comment view. The layout params for the comment view are called params2 in two places. Anyone reading or tuning the gesture logic can easily misjudge how far a user has to drag. The names should say what the values are, with no change in behaviour.

The field halfScreenHeight is set to metrics.heightPixels / 3 during setup. Its Javadoc has to open with "Despite the name" to explain that it is a third of the screen, so 1920 px gives 640. The value is read in three places. During a fast-love drag it chooses the text through updateFastLoveText(params.height > halfScreenHeight). On release it decides whether toggleLike(true, true) runs. For the comment drag, the release compares offset > halfScreenHeight to decide between showComment() and animating back. In all three the value acts as a threshold, not as a geometric half.

The name and the value disagree, and that is the whole problem. Someone reading the release branch would think the comment view needs half a screen of drag when it really needs a third. Someone who "fixes" the field to heightPixels / 2 to match its name would change the gesture feel without meaning to. The comment in the constructor ("heightPixels / 3, so 1920 gives 640") already works around the confusion.

I could go the other way and make the value match the name by dividing by 2. That would be a behaviour change nobody asked for. It would make both gestures noticeably harder to trigger. So I rename the field to dragThreshold, which describes its role, and keep the computation exactly as it is. The Javadoc no longer needs the "Despite the name" caveat. It can simply say it is a third of the screen height and is the threshold for fast-love and the comment view. I keep the fraction in the comment, not in the name, so a later tuning of the divisor does not make the name wrong again.

params2 has the same problem on a smaller scale. In the intercept check it sits next to params, which belongs to fastLoveLayout, and it holds commentView's layout params. The condition reads params.height > 0 || (params2.height > 0 && params2.height != screenHeight), which is hard to parse. Renaming it to commentParams makes it clear that a partly open comment view keeps interception and a full-screen one is left alone. The local where the comment view is created with MATCH_PARENT by 0 and ALIGN_PARENT_BOTTOM is also called params2, so I rename it to commentParams too. Both are method locals, so nothing outside those scopes is affected.

Edge cases are mostly about not changing semantics. Every comparison keeps its strict > operator and its operands. screenHeight is untouched. The divisor stays 3. dragThreshold is private, so no other class should refer to it, but a quick project-wide search is cheap and worth doing. In the same sweep, other classes are getting their generic parameter names (paramBundle, paramContext, paramInt) replaced with descriptive ones. That work is independent of this file.

No tests should need to change because behaviour does not change. If there is a gesture test, it should still pin down a few cases. A fast-love drag just past heightPixels / 3 triggers the like, and one exactly at that value does not. A comment drag past that offset opens the comment view, and a shorter one animates back. Interception stays active while the comment view is partly open, but not once it has reached screenHeight.